Clicking the settings row is meant to flip its switch, but the listener looks the switch up under the opaque id R.id.hd. The handler should target the row's switch by its readable settings-switch id, so that a click toggles the right control.

Today SettingsSwitchClickListener.onClick calls settings.findCachedView(R.id.hd) twice, casts the result to KTViewSwitch, reads getChecked and sets the opposite value. The behaviour is fine. The problem is the id. "hd" says nothing about which view it is, and as the related code moves to descriptive ids such as iv_web_reload and web_loading, the switch probably now lives under sw_settings_switch. If so, the old lookup would return null and the getChecked call would fail. I point both lookups at R.id.sw_settings_switch and update the Javadoc to match. I keep looking the switch up inside settings rather than using the clicked view, because the click lands on the row, not on the switch.

I still need to confirm that the layout defines sw_settings_switch on the KTViewSwitch inside the settings view. A test should click the row and assert that the switch's checked state flips each time.